The crop-start runnable reaches the image-picking activity and its aspect settings through unclear names (`this$0`, `spareIntY`, `spareIntZ`), so it is hard to tell which value is the width ratio and which is the height ratio. It should read in terms of the activity and its aspect X and Y, and cropping should behave the same as before.

Right now `run()` builds a `Crop` from the chosen image's original file path to a new file named with a random UUID under Muguang on external storage. It calls `withAspect` with `outer.this$0.spareIntY` and `outer.this$0.spareIntZ`, then starts the crop from `outer.this$0`. The names tell a reader nothing, and the comment above the call repeats them. I'm switching to `outer.activity` with `aspectX` and `aspectY`, and updating the comment to match, rather than just adding an explanatory comment beside the old names.

This only works if the outer class names its activity field `activity` and that activity has `aspectX` and `aspectY` fields. Those renames happen in other files, and I still need to check that every other reader of the old fields is updated. The order has to stay the same: the value that was `spareIntY` becomes `aspectX` and goes first. A test should confirm that the crop intent still carries the same aspect ratio in that order, and that the output is still a fresh UUID-named .jpg under Muguang.